MusesPublishFragment calls most of its platform and library methods by short, unclear names: B(), U(), a(intent), the lifecycle overrides ja() and la(), and chains of a/b/d/f/i on RxJava, RxBinding and Glide objects. The real Fragment, RxJava 2, RxBinding and Glide APIs use different names, so the screen's wiring is hard to follow and probably does not hook into those APIs as intended. Each call should use the real API name, with behaviour unchanged. The fragment should clear its view cache when its view is destroyed and hide the keyboard when it pauses.

Right now the fragment gets its context through B() and its root view through U(). It launches HomeActivity with a(intent) and overrides two methods called ja() and la(). The first clears the cached views and the second hides the keyboard. Those names tell a reader nothing. Unless BaseFragment declares them, they probably do not line up with the Fragment methods the framework actually calls. The same goes for the reactive code. One letter stands for several different operators depending on the argument type. A bare b() after a map and a b(...) given an Observable can only be understood by guessing at the intent. Glide.with(this).a(x).a(view) hides load and into behind that same letter.

I want each call named after what it does, using the public method that matches each call. Context becomes getContext(), the root view becomes getView(), and the launch becomes startActivity(intent). ja/la become onDestroyView/onPause, because clearing a view cache belongs to view teardown and hiding the keyboard belongs to pause. I also keep the flags in goHome as they are. VideoPublishFragment already documents them as CLEAR_TOP plus SINGLE_TOP, so HomeActivity is reused and not stacked.

The Rx chains need care, since one letter can mean several operators. In ensureSelectCover, Maybe.a(onSubscribe) is create. The three later a(...) calls take a consumer, an action and a function, so they are doOnSuccess, doOnComplete and flatMap, in that order. In initEvent, the back button's b(observeFinish()) is takeUntil, because the stream should stop when the screen finishes. The b(...) that takes the delete-cover clicks is mergeWith, since both sources feed the same delete-and-clear consumers. A b(...) with a consumer is doOnNext, and a(...) with a predicate is filter. f(...) with a mapper is map. A bare b() after mapping the title to non-empty is distinctUntilChanged, and i() on RxTextView.a(...) is textChanges(...).skipInitialValue(). The d(...) on the select-cover stream takes DraftLoadMapper, which probably returns a Maybe, so it is flatMapMaybe. Every other terminal d(...) is subscribe. The a(...) that takes the share-video transformer is compose.

Some types are tricky. titleChanges is shared by two subscriptions, and skipping the initial value matters. Without it, the publish state would be driven by the text already in the field before the user types anything. distinctUntilChanged stops the binder from firing on every keystroke that leaves emptiness unchanged. In findCachedView, getView() can be null, and the existing early return of null must stay. The checkExpressionValueIsNotNull message in ensureSelectCover already mentions Maybe.create<Boolean>, which fits the create reading.

Other files need the same treatment to stay consistent. CoverPickEmitter has to implement subscribe(MaybeEmitter<Boolean>) and declare MaybeOnSubscribe<Boolean>, so Maybe.create infers the right type. CoverSelectMapper's branches become Observable.just(...) and source.compose(t).firstElement(). The Glide fallbacks in CaptureHandler, CoverRefreshConsumer and CoverFrameCallback switch to load/into. VideoPublishFragment's toast and goHome move to getContext(), and ClipListFragment's ja/ka become onDestroyView and onDetach. Other callers of these short names still need a look.

A test should pin down the lifecycle. After onDestroyView the view cache is empty, and onPause hides the keyboard. Publishing with an empty title shows the "title cannot be empty" toast and returns false. The publish-state binder gets no event for the initial title, and gets one event each time the title flips between empty and non-empty. Tapping back completes the stream once observeFinish emits. Tapping delete-cover runs the delete and clear consumers, the same as the cover-select path does.